When a club is created, the labels picked in the label dialog are never sent as part of the club's tag code. Only the tags toggled on the page itself are sent. The submitted tag codes should include both kinds, so a user's chosen labels actually end up on the club.

On submit, CreateClubActivity walks tagMap and collects each value, which is a tag code, into a list. It joins that list with "|" through listToString and passes the result to setClubTagCode. The label dialog returns its picks as a codeList, but nothing adds those codes to the list, so the labels are dropped without any error. The fix is to append codeList after the tagMap values before the join. That keeps the page tags first (in whatever order HashMap gives) and the dialog labels after them, and I will note this in the existing comment. If no label was picked, codeList should probably be empty rather than null, so I need to check how it is initialised.

CreateClubFromMatchActivity builds the tag list the same way in two places, so both of those need the same append. A test should toggle one page tag and pick label "1002" through a faked dialog result carrying "lablesList" and "codeList". It should then assert that clubTagCode is "0|1002", which pins down both the contents and the ordering.